The retrieve-password screen has several rough edges. The new-password field does not behave as a proper password text field. The SMS verification event handler is never released when the screen closes. The password reset may go to whatever is in the phone/email field at reset time rather than the account that was actually verified. If the server's response cannot be parsed or read, the user gets no feedback and the loading dialog stays up. The screen should reliably report failures and reset the verified account.

Right now passwordEt gets a DigitsKeyListener whose getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits is not a valid input type, so the field probably does not get proper text-password handling. I'll combine it with TYPE_CLASS_TEXT and keep the accepted-characters list as it is. Separately, the activity registers eventHandler with SMSSDK somewhere, but nothing unregisters it. SMS callbacks can then outlive the activity and leak it. I'll override onDestroy, call SMSSDK.unregisterEventHandler(eventHandler), and then call super.onDestroy().

On the account mismatch: submitVerificationCode is called with the field `account`, but resetPassword reads phoneEmailEt again for the nickname. If the user edits the field after submitting the code, the reset targets a different account than the one verified. If account was assigned earlier, it may also be stale. I'll set account from phoneEmailEt right before submitting the code and have resetPassword use account. That fixes the verified identity at submission time. isPhone() still decides the platform string, and I need to check which text it reads so it stays consistent with account.

Error paths also need work. In the reset response handling, JSONException and IOException are only printed, so the handler never gets message 1 (the failure path used when the response isn't successful). The dialog probably never closes. Both catches should send message 1. Likewise, when the SMS error description can't be parsed as JSON, message 7 is never sent. I'll send throwable.toString() as the message text instead. A test should cover these cases: malformed reset JSON produces the failure message, a malformed SMS error still produces message 7, editing the field after verification doesn't change the reset target, and destroying the activity unregisters the handler.